The class for a live, opened database connection is called Connection3. The name says nothing about what it is and is easily confused with the saved configuration, Connection2. Give it a name that says it is an open connection, and use that name everywhere the type appears, including tests, so readers can tell the two apart.

Across the code, Connection2 is the saved configuration with host, port and cluster kind. Connection3 is what gets built from that configuration and then used to reach databases, take listeners and be refreshed. The number suffix hides that difference. In a test like AggregationTourTest, building a Connection3 from a Connection2 reads as a version bump, not as opening a connection. The ConnectionListener doc already calls it "an open connection", so I rename the class to OpenConnection. I keep Connection2 as it is, which keeps the change narrow. Renaming both at once would spread much further.

This is a pure rename with no behaviour change. Every import, field, parameter, return type, static call such as getDatabaseLabel, and javadoc {@link} has to move with it. That covers ConnectionRefreshListener, ConnectionRefreshTask, ConnectionRefreshRequest, DataNode, CollectionInfo, the wizards, and fully qualified uses in MaskingTabPanel, JobTab and MapReduceOptionsTab. Local names like connection3 can stay for now. The existing tests, such as ConnectionFactoryTest and this tour test, should still compile and pass unchanged apart from the type name.